Pressing Enter on a hardware keyboard in the address field opens the URL twice: once on key press and again on key release. Each editor action should trigger exactly one navigation. Soft-keyboard "Go"/"Done" actions should keep working as they do now.

Right now `onEditorAction` calls `openUrl` on the activity, which it casts to `StringCallback`, every time it is invoked, whatever the `actionId` or `event`. With a hardware keyboard the framework delivers the Enter key as two `KeyEvent`s, one `ACTION_DOWN` and one `ACTION_UP`. So the same address is sent twice. For soft-keyboard IME actions the `event` is normally null, so those fire only once.

I'll only send when `event` is null or its action is `ACTION_DOWN`. I'll still return true in every case, so the release is consumed rather than falling through to some default handling. I could filter on `actionId` instead, but the contract here is deliberately "any action sends", so filtering on the key phase keeps that intent. The dialog listener `AddressEditorActionListener2` has the same flaw: it loads and dismisses twice. It needs the identical guard. Tests should cover these cases:
- A null event sends exactly once.
- A down/up pair sends exactly once.
- An up event alone sends nothing but still returns true.